When Mintegral fails to show a rewarded video, the mediation layer only logs the failure. The owner's callbacks never learn the ad is gone, so the app can end up waiting indefinitely for a close event. A show failure should instead reach the app as an ad close.

Today MintegralRewardVideoListener forwards some Mintegral reward video events to owner.adCallbacks. Others only produce a log line. onShowFail falls into the second group: it logs the message through MintegralRewardedVideoAd.LOG and stops. The class comment says so too, listing show-fail next to endcard, load-success and video-complete as logged-only. So when showing fails, the app gets no signal. It probably keeps waiting for a close that never arrives, which can leave the UI paused or the next load blocked.

The fix is to call owner.adCallbacks.notifyClosed(owner) after the existing log line. I'd rather report this as a close than add a new failure callback, because callers already treat a close as "the ad is finished". That keeps the change inside this listener. I still need to check whether any path could deliver onAdClose after onShowFail, which would send the close twice. The class comment needs updating to match. A test should check that onShowFail triggers exactly one notifyClosed with the owner.